When an agent uploads a file, it is saved into that agent's configuration folder under the home, next to the configuration content. Uploads should go to a per-agent folder under the home that nothing serves back, so uploaded data stays apart from configuration.

Right now `persistData` builds the agent's folder from `FileConstants.MONAGENT_CONF_DIR` plus the `agentKey`. It accepts the upload only when `isFile` is true, the key is all digits, and the target's canonical parent equals that folder's canonical path. The only problem is the base folder. The conf tree probably holds or serves configuration, so an upload written there sits among files that something else reads or hands out. I am changing the base to `FileConstants.SUPPORT_DIR` plus "agent", and I am building the path inline rather than adding a new constant, since nothing else needs it. That concatenation assumes `SUPPORT_DIR` ends with a separator, which I still need to check. I also need to check whether the write code creates missing folders.

The name check still compares against `agentDir`, so it moves with it unchanged. Files already uploaded under the old conf location are not moved. The class comment needs updating to name the new folder. A test should confirm four things. An upload for a numeric key lands at support/agent/<key>/<name>. Nothing is written under the conf folder. A file name that reaches outside the folder is still refused. A non-numeric key is still refused.